The child-details screen's view model hands its arguments to the request layer in the wrong slots. Token and B-Form number end up swapped for the NADRA lookup, and the same happens for the enrolment request. The generic names (beneficiary, fetchByLong, fetchByName) hide this. The lookup and enrolment calls should reach the API with each value in its proper place, and their names should say what they do.

Today `loadChildDetails(token, id, bformNumber)` calls `fetchByLong(card, cnic, code)` with the token as `card` and the B-Form as `code`. That method then calls `apiService.getChildDetailsFromNadra(code, card, cnic)`, so the service gets the B-Form first and the token second. The request-mapping test calls `fetchByLong("3520212345671", 1, "t", ...)`, which treats `card` as the B-Form and `code` as the token. So the view model has the two swapped. `loadBeneficiary(token, bform)` has the same problem. It goes through `fetchByName(name, school)` and then `enrollChild(school, name)`, so the service probably gets the B-Form in the token slot. The cause is positional forwarding across three layers whose parameter names mean nothing.

I could reorder the arguments at the call sites and leave the names alone, but the vague names are what let this slip through. Instead I rename `MultiFetchRequest`'s methods after the endpoints and give them meaningful parameters that map one-to-one to the service: token, B-Form, user id for the lookup, and JSON plus token for enrolment. I then expose `loadChildDetails(bForm, userId, token)` and `enrollChild(json, token)` with an `enrollResult` holder. `PasswordViewModel`, the request-mapping test and every activity that calls the old methods or observes `beneficiaryResult` need updating. A test should check that the token and B-Form reach the right service arguments.